The HUD controllers are cluttered with explicit casts on fields and accessors that already have a specific role. Examples are `(HudScreenBase)` on a screen's host, `(LiveMomentModel)` on a location's model, `(MomentController)` on a moment controller and `(SizedControl)` on a monitor view. These casts hide intent and make long chains hard to read. They also push type mistakes to runtime instead of compile time. The fields should carry their real types so callers read them directly. Behaviour should stay exactly the same.

Today LiveButtonController reaches the live model through two casts in each of three places. It casts `hostScreen` to `HudScreenBase` to get `locationSource`, then casts `locationSource.model` to `LiveMomentModel` to subscribe to `moment.onChange`. It does this in the constructor, in `dispose`, and in `updateVisibility`. The same pattern shows up in TutorialTimeSwipeController, WeatherPrecipitationController, ModelEventHandler4 and AppTabletScreenController. The root cause is that the declarations are too loose, not that these call sites are wrong. The fields are probably declared as a base or Object type, so every reader has to downcast.

I will fix it at the source. The declarations of `hostScreen`, `locationSource.model`/`value`/`liveModel`, `momentController`, `screen`, `host`, `background` and the monitor `view` should get their concrete types. The casts then become redundant, and I drop them everywhere. A local helper that wraps the cast would be the other option the code suggests. It would still leave an unchecked downcast and spread one more indirection, so I prefer typing the fields. Casts that still narrow a genuinely loose field stay, such as `(HudScreenBase) presenter.host` in ModelEventHandler4 and `(LandscapeViewScreen) precipitationController.owner`. Each remaining cast needs a check that it is still required.

There is one edge case. Every site that assigns these fields must already hand in the concrete type, or the retyping will not compile. I need to look at each constructor and setter to confirm this rather than assume it. The subscribe in the constructor and the unsubscribe in `dispose` must still target the same `moment.onChange` dispatcher with the same `liveStateListener`. Tests should check that a constructed and then disposed LiveButtonController leaves no listener on `moment.onChange`, and that `updateVisibility` gives the same result for live and non-live moments.